The post list screen no longer builds against the rest of the topic module. Several classes it depends on now expose different names: request-code constants on the post detail, image compose and login launcher screens, the shared topic image loader, the pull-to-refresh list's listener setter, and the small helper classes it creates for connectivity, the network hint and the refresh animation. Its own launch helpers and request code must also match what callers elsewhere use. The screen should compile again and behave exactly as before: same navigation, same result handling, same image loading pauses.

Right now the activity references names that its collaborators no longer provide. In onActivityResult it matches requestCode against PostDetailActivity.REQUEST_CODE, ComposeImageActivity.requestCode and TopicLoginLauncherActivity.REQUEST_CODE. It registers a ConnectivityChangeReceiver, attaches an OpenNetworkHintClickListener to errorHintView, uses a RefreshInterpolator for the rotating refresh icon, and calls setOnRefreshListener on the PullDownRefreshListView. It also imports TopicImageLoader and calls getInstance on it in onDestroy and in onScrollStateChanged. The other classes in the module have moved to different member names, so every one of these references needs to follow. The login constant, for instance, is now read as loginFlag in BarInfoActivity too.

The fix is a mechanical rename to the current names, not a behaviour change. The compose request code appears in three startActivityForResult calls and in one branch of onActivityResult. All four have to point at the same ComposeImageActivity.REQUEST_CODE. Otherwise the result would land in the wrong branch, or the build would break. The same holds for the post detail code, which is used both in onItemClick and in the result handler. Because I only change which name each site reads, the numeric values and the order of the branches stay as they are.

For the topic image loader, I call com.xiaomi.topic.manager.ImageLoader by its fully qualified name and drop the TopicImageLoader import. The activity already has a separate imageLoader field that it pauses and resumes next to the shared one. Its type is probably another class also called ImageLoader, so importing the manager class would clash. Qualifying it at the three call sites (reset in onDestroy, pause and resume while scrolling) is less intrusive than renaming the field's type.

The helper objects this activity creates, such as TabLoadListener, SendInvitesTask and the network receiver, are built with `this` and probably call back into the screen. So I am widening showOnly, updateFooter, showEmptyState and sendBuddyInvite from private to package-private, which lets those classes reach them from outside the activity. I would rather not make them public, because nothing outside the package should drive this UI.

On the outward side, the static entry points become launch and launchForResult, and the activity's own request-code constant takes the name defaultLimit. Callers across the module then need to be updated to those names, and I still need to check every caller. The new constant name is an unclear fit for what is really a request code. Still, it keeps its value from CommonApplication.nextSequence(), so it will not collide with the other codes drawn from that sequence. The static reloadPending-style field documented just below it is untouched.

Testing should confirm that the module builds, then that each result path still works. Tapping a post should open the detail screen, and returning should hit the post-modified branch. Picking an image should go through compose and come back to the compose branch, with a missing extra_file_type still defaulting to 2. Finishing login should start TopicDetailTask only when the account is ready and logged in. Flinging the list should pause both loaders, and any other scroll state should resume them. Destroying the screen should reset the shared loader and unregister the connectivity receiver without throwing.